The stats screen calls its chart and list libraries through short, unclear method names such as a(), b(), c() and d(), plus package-qualified class names like net.idik.lib.slimadapter.b_2. None of these say what they do, and they are probably not what the libraries' own documentation uses. Readers can't tell which call sets slice spacing, text size or legend spacing, and the code is fragile to build and change. I want the screen to use the libraries' named methods and types, so the pie chart and the summary list are readable. Behaviour must stay exactly as it is.

Right now StatsFragment configures its pie chart with calls like getDescription().a(false), dataSet.a(false), dataSet.c(3f), dataSet.d(5f), data.a(13f), data.b(Color.BLACK), and a run of legend calls l.b(false), l.a(true), l.a(7f), l.b(5f). Slice colours come from ch.a() on each PieEntry. The summary list is built with net.idik.lib.slimadapter.b_2.b(), registered with .a(R.layout.row_stats, new ...c<Summary>()), bound in an overridden a(Summary, ...b.b injector), and attached with .a(new RecyclerView[]{list}).a(summaries). The row text uses new StyleSpan(2).

The need is readability and a stable build. The same letter means different things on different receivers: a(false) on the description and on the data set and a(true) on the legend are three unrelated settings. I can't check a value like 7f against intent without knowing it is the legend's horizontal entry space. These names probably don't match the public API of MPAndroidChart or SlimAdapter either, so the code is likely tied to something other than the normal library surface. That needs a look when building.

I'll map each call to its named equivalent from its receiver, its argument type and the surrounding comment. Description a(false) becomes setEnabled(false). On the data set, a(false) becomes setDrawIcons, c(3f) setSliceSpace and d(5f) setSelectionShift, and a(colors) becomes setColors. On the data, the value text size and colour setters take 13f and Color.BLACK. On the legend, the calls become setDrawInside(false), setEnabled(true), setXEntrySpace(7f) and setYEntrySpace(5f). For the list I'll use SlimAdapter.create(), register with a SlimInjector<Summary>, override onInject with an IViewInjector, call text() and with() on the injector, and finish with attachTo(list) and updateData(summaries). I could wrap the unclear calls in small local helpers instead, but that only hides the problem. Calling the library by name is the direct fix. Since attachTo takes the list directly, the RecyclerView array and its import go away. StyleSpan(2) becomes StyleSpan(Typeface.ITALIC), which Typeface already imported here supports, and the comment explaining "2" loses that clause.

The tricky part is getting each mapping exactly right, because wrong guesses compile silently. Swapping the legend's X and Y spacing, or enabling icons, would change the screen with no error. Colour order is another risk: colours are built in dataList order, so reading the label through getLabel() must keep the i-th colour matched to the i-th slice. The span ranges, the "12.5 of 40"-style text and the overall figure computed as (int) ofAllTotal must stay as they are. Only the names change, never the arguments or their order.

The same cleanup reaches other files. The SavingsStatsTest check on slice labels should read getLabel(). A day-label provider implements MonthView's adapter through a() and a_2, and a todo list adapter implements the swipe-open helper's view holder through letters like d(), e(), e_(), A() and b(). Those should move to DateLabelAdapter/getLabel and the SwipeOpenViewHolder methods such as getEndHiddenViewSize, getSwipeView, notifyStartOpen and getViewHolder, with comments that quote the old letters updated to match. Other files probably use similar short names and still need a look.

For tests, the existing slice test is the anchor. It should still show four entries whose labels equal the expected groups, values of 50, 25, 100 and 50, and each slice's colour equal to its category bar colour. A useful addition is a row-binding check: the amount text reads "total of overall" and the overall part is italic, bold and black. That would catch a span constant or injector method being mapped wrongly.